When copying the bundled data.db out of assets fails partway, the streams stay open and a truncated database file is left at the target path. Later runs then find that file and open it as if it were complete. Failures should release the streams and leave no partial database behind.

Right now DatabaseCopier opens the asset stream and a FileOutputStream to jhPath inside a plain try. It closes them only at the end of the happy path. If read or write throws, control jumps to the catch, which prints the trace and returns null. Both streams are leaked, and whatever bytes were already written stay in jhPath. The copy only runs when the database does not exist yet, so the next launch probably sees the half-written file as present and never copies again.

I'll use try-with-resources for both streams. That closes them in every case and is cleaner than adding closes to a finally block. In the catch, by then the output stream has been closed, so I delete jhPath before returning null. A failure opening the asset happens before the file is even created, and the delete then simply does nothing. A test should force an IOException mid-copy and check that jhPath no longer exists and that a later call copies again.